The category fetch in the sync loop wraps its parser lambda in an unclear `v02` adapter before handing it to `CategoryCoroutine`. That extra indirection makes the call hard to read. The call should pass the parser directly, and category syncing should behave exactly as it does now.

Right now each wanted kind builds a `CategoryCoroutine` from the variant byte, `services` and `login`. It then calls `invoke` with `v02 { json, _ -> XtreamApi.authorized(json) as JSONArray }`, and the result is cast to `JSONArray`. That list is mapped to id/name pairs and passed to `save`. The `v02` wrapper adds nothing I can see at this call site. Its name is unclear, and it probably only adapts the lambda to whatever parameter type `invoke` used to take.

I am changing `CategoryCoroutine.invoke` so it accepts the two-argument lambda directly. That lets me drop `v02` here and pass the lambda inline. I'm not adding a new wrapper, because that would just bring the same indirection back. I still need to check other callers of `invoke` and `v02` and update them, and remove `v02` if nothing else uses it. A test should confirm that syncing a source still saves categories from `category_id` and `category_name` for each variant. It should also confirm that failures counted in `report` stay unchanged.